The chapter editor has three faults to fix, and the editor tests should cover each one. First, opening a chapter from a volume other than the book's last-edited one through the contents screen shows the wrong text or fails. Second, undo stops working when the word count is hidden in settings. Third, if the text changes while a sensitive-word check is still running, the stale answer can colour or toast over the newer one. Editing in any volume, undo, and detection should all behave the same whatever the settings are and however fast the user types.

In `Act_Mazi_Home.onCreate` the volume index comes from `book.getVIndex(book.getLcid())`, but the chapter index inside that volume comes from `cid`. When the contents screen passes a `cid` from a different volume, the two disagree. `getChapterIndex` then searches the wrong volume, so the editor loads the wrong chapter or an invalid index. The other entry path already uses `getVIndex(cid)`, so I will do the same here. I will also return right after `finish()` when `cid` is 0, so setup does not run on a missing chapter.

To test this, I need a book whose last chapter stays in the first volume while the target chapter sits in a second one. I will build the chapter with `BookChapter.fnCreateNewChapter`, attach it through `appendVolume` with `BookVolume.newVolume`, and start the activity with an intent carrying `bid` and `cid`, the same way the contents screen does. The test checks that the editor text and the title bar both match the new chapter.

The undo fault comes from `initTextCountHint`. It adds `TextCountWatcher` only when `isMaziShowTextCount()` is true, but that watcher also records the undo/redo history. With the count hidden there is no history, so undo does nothing. I will always add the watcher and pass it a null `TextView` when the count is off. `TextCountWatcher` still needs checking to make sure it handles a null hint view without crashing. I am not making a separate history watcher, because that would duplicate the bookkeeping already in `TextCountWatcher`. The test turns the setting off, opens a fresh editor, types one character, presses undo, and expects the default placeholder text to come back.

For detection, the existing test only runs one check at a time. I will start a check, change the text before its answer arrives, and then check again. The test should end with the "未检测到敏感词" toast and no leftover red parts from the first check. The code path that drops a reply for outdated text still needs a look to confirm it compares against the current content.